Three small helpers in our Android extension utilities misbehave. Clearing a directory's files crashes when the directory can't be listed. Clearing the light status bar turns the flag on instead of off when it isn't already set. Showing the keyboard toggles it, so it can hide it. Each should do exactly what its name says.

In `File.deleteDirContains`, `listFiles()` returns null when the path is not a directory or can't be read, and assigning that to a non-null `Array<File>` throws. The simplest fix is to return early on null: there is nothing to delete, so doing nothing matches the intent. In `clearLightStatusBar`, XOR with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` flips the bit, so a status bar that is already dark becomes light. Masking with the inverse, `and ...inv()`, always clears the bit and leaves other flags untouched.

`showKeyboard` already takes the focused view `v` but calls `toggleSoftInput`, which hides the keyboard if it is already up. `showSoftInput(v, SHOW_FORCED)` only ever shows it and targets the focused view. I keep `SHOW_FORCED` so the force behaviour is unchanged. Tests should cover a missing directory not throwing, calling clear twice leaving the flag off with other bits kept, and show never hiding an already visible keyboard.